The speech code in ChapterActivity uses terse or misleading local names, which makes it harder to follow than it needs to be. startSpeech takes a parameter called vnumber. The voice-feature parsing holds its bracket-stripped string in vosz. The chapter reading loop stores the verse number in a variable called index. speakVerse passes utterance params for the chapter/verse announcement in a map called title, even though they are created with the "Header" id. The caught exceptions are named npe or nf for no reason. Please rename these so each name matches what it holds, with no change in behaviour.

The speech path in this activity works, but several local names make it harder to read. startSpeech takes a parameter vnumber. Its only jobs are to choose the progress dialog title and to be passed on to speakVerse. The Javadoc does not explain it as the verse number either. Renaming it to verseNumber makes the signature explain itself, and the Javadoc sentence about a null or empty value should use the new name so the two stay in step. speakVerse itself already appears to work with a verseNumber, since it speaks bookName, chapterNumber and verseNumber together. The new name therefore also matches the callee.

In the voice selection block, vosz holds voiceProperties[5] with its first and last characters removed. The existing comment says this strips the brackets so that "[a,b]" splits into features. I'm calling it featureList, because that is exactly what it is just before the split on commas. The features array and featuresSetNew keep their names.

In speakChapter's do-while loop, the value parsed from the "numero" column is called index. That reads like a cursor position, but it is the verse number, and it is passed to verseRepository.getHeading along with bookId and chapterNumber. Naming it number removes the confusion. I thought about verseNumber instead, but I'd rather not reuse the name I'm giving the startSpeech parameter inside a different method. The nearby comment already calls it the verse number, so number is clear enough there. The NumberFormatException note in the comment still holds, because the parse itself doesn't change.

In speakVerse, the map passed with the spoken "book chapter verse" string is built by createUtteranceParams("Header"), yet it is called title. That name collides in meaning with the progress dialog title set elsewhere. Calling it header matches its utterance id and sits naturally beside params and silence. I'm leaving the "// * Heading" section alone, since that handles the separate verse heading from the repository.

The catch variables npe and nf become e. None of these handlers use the exception; their bodies are just a "Nothing" comment. A uniform e is the common convention and hints at no special handling. I am not changing what is caught or the empty bodies. Whether swallowing these exceptions is wise is a separate question from naming.

Every use has to move with its declaration. That means the speakVerse call inside the onInit listener for verseNumber, the split call for featureList, the getHeading argument for number, and the QUEUE_ADD speak call for header. Because the listener is an anonymous class reading verseNumber, the parameter has to stay final. No other file should be affected, since these are all locals or parameters of private methods. No test should need to change. If any exist, they should still show the same dialog title choice for null versus empty versus non-empty verse numbers, the same feature set parsed from a bracketed list, and the same order of utterances and silences. A compile and a quick manual run of chapter and verse speech would confirm nothing changed.